DownloadFileRepository does not build. It imports a channel type and calls a dispatcher accessor, and neither exists in kotlinx.coroutines. It should compile against the real coroutines API. Downloads should still run off the main thread and report their results through a channel.

Right now the repository builds its scope as GlobalScope plus exceptionHandler plus Dispatchers.d(), and getFile takes `channle` typed as h<DownloadResult> from kotlinx.coroutines.a. It is unclear what those names are meant to be, and the real library has neither. Going by the usage, the scope wants the dispatcher for blocking network and file work, which is Dispatchers.IO. The parameter is where getFile pushes results, so SendChannel<DownloadResult> fits. That type is narrower than Channel, and a caller holding a full Channel can still pass it.

I keep the parameter name as it is, so any caller that uses named arguments still works. Callers of getFile still need a look to confirm they pass something assignable to SendChannel<DownloadResult>. A test should confirm that a result arrives on a supplied channel and that the work does not run on the main thread.